The learning centre code still carries the old "EvdaTec" name in its class names, helper names, routing calls and analytics tracking calls, even though the feature lives in learning_centre packages and users know it as the Learning Centre. The mismatch makes the code harder to search and keeps a stale name alive across the app. Every EvdaTec identifier used by the lesson/course completion screen, and by the other learning centre screens, tasks and helpers, should use the Learning Centre name. Nothing the user sees or does should change.

The lesson/course complete view model depends on several EvdaTec-named pieces. It calls `routing.goBackToEvdaTec(...)` when the survey has already been taken and again in the callback after the survey closes. It reads the stored course content with `EvdaTecJsonHelper.getContentFromFile` to count completed lessons. It fires `trackEvdaTecLessonComplete` and `trackEvdaTecCourseComplete` on the IO dispatcher. None of this is a bug. It is a naming problem: the DTO package is already `learning_centre`, and the old brand name no longer fits.

I'm renaming rather than adding aliases or thin wrappers. Wrappers would keep both names alive and defeat the cleanup. This means every declaration has to move in the same change. The JSON helper in core_network, the routing method, and the avo helper's tracking methods all get renamed. So do `FetchEvdaTecJsonTask`, `EvdaTecMainViewModel` and its extension functions, the utility helper's GUID getters and setters, `CommunicationHelper.EvdaTecApi`, `EvdaTecKey`, `EvdaTecUpdateRetryManager`, and `evdaTecOnlyGuidReturnedProcess`. I'll rely on the compiler to catch any call site I miss. I still need to check for string-based references such as reflection, navigation graph entries or manifest names, because the compiler won't catch those.

The risky part is anything persisted or sent over the wire. The tracking method names change, but the analytics event names those methods emit probably must not change, or dashboards will split. I need to check what the avo helper sends. Likewise, `getLearningCentreGuid` and `setLearningCentreGuid` should probably keep the same underlying storage keys. Otherwise existing installs lose their saved GUID and content state. The content file name used by the JSON helper should also stay the same so existing content is still found. The survey flow, the dispatcher choices and the completed-lesson counting stay exactly as they are.

A test should confirm behaviour is unchanged. When the survey is already completed, the view model should route back to the learning centre with false. After the survey callback, it should route back with the submitted flag on the main dispatcher. The lesson and course completion tracking should fire under the same conditions. Completed-lesson counting from the stored content should give the same result.